Nothing checks what a guest sees during onboarding. When someone taps "try as guest" on the login screen, they should land on the exam-setup screen. It should offer exactly SSC, Banking, Railways and State Level Exams to choose from. Without a check, a regression in that first screen could slip through unnoticed.

The guest path begins at LoginMainActivity's try_as_guest button, which should start NewStudentConfigure. That screen shows the exam choices in a GridView, examlistView, where each cell's label sits in the add_remove_button TextView. Nothing in HomeJobsTest covers this flow yet. The neighbouring tests already use the helpers open, intentFor, nextStarted and tabTitles, so I can follow the same style. I click the button, take the next started intent and assert that its component class is NewStudentConfigure.

For the offered exams, I read what the adapter actually renders rather than any backing list. Asking getView for each position from 0 to the adapter's count gets me the real button text. I collect those labels into a list and compare its string form to "[SSC, Banking, Railways, State Level Exams]". That pins both which exams appear and their order, including the exact "State Level Exams" wording.